Several classes in the settings package have names that don't match what they do. BillingRepository gathers what saving and sharing a result need, RateCoordinator only saves when the share screen closes, and PageClock is a do-nothing object handed to the paywall. Rename them to match their roles so the DI wiring, the components and the UI tests read clearly.

The DI module registers factories for BillingRepository (four dependencies), RateCoordinator (three) and PageClock (no arguments). None of these names fits the class. BillingRepository's own doc says it holds what saving and sharing need: the watermark setting, the free-use unlock, the once-per-version rate dialog and the features on offer. RateCoordinator's submitRating only calls save, and the share component factory already names its field shareInteractor. PageClock exists only to be passed to the paywall component, which calls none of its members. I'm renaming them to SaveInteractor, ShareInteractor and PaywallInteractor, and submitRating to onShareClosed. I'm also rewording the doc comments, since other code in the project already names things this way.

This is a pure rename. Constructor arities and factory scope in the module stay the same, and Koin resolves each get() by type. So every consumer must move to the new type, or the build fails at compile time. That covers SaveComponentFactory, ShareComponentFactory, the comparison and save components, and the paywall factory and component. The UI tests that look up BillingRepository through koin or KoinJavaComponent need the same update, along with any caller of submitRating. The existing SettingsTest and CompareSaveShareTest should still pass unchanged in behaviour, which confirms the graph still resolves.